Pages sometimes ask the player to play audio by a relative address such as "/media/tone.wav". Today that fails with a "video not found" message or an error instead of offering the sound. A new window that a page opens, and whose script reports media before the window has loaded, also fails. Both cases should offer the media normally.

In the play path, `resolvePlaylist(url, ...)` produces `localUrl`, which becomes `mediaUrl`. But `MediaUtils.getContentType` is still called with the raw `url`, so a relative address is checked as written, not where it leads. If that lookup returns null, `info.getType()` throws. The error message also calls `info.toString()`, so it would throw too. Separately, `currentSite` is only set once a page starts loading. A window from `onCreateWindow` has none yet, so `currentSite.isUseHeaders()` fails. I'll look up both content types on `mediaUrl`, treat a null `info` like a text type, and print `info` directly. When `currentSite` is null, I'll fill it from `app.resolveMediaSite(webView.getUrl())`. I considered setting it when the window is created, but resolving it at the point of use covers any other path that runs before a page loads.

The trailing-slash trim of `currentUrl` throws its result away, and it would cut two characters, not one. I'll assign the result and remove exactly one, since it probably affects how relative addresses resolve. The test should play "/media/tone.wav" and expect TONE to be offered. It should also open a window through `onCreateWindow`, call `playAudio(CHIME)` on its "playto" interface, and expect CHIME to be offered.